The codebase still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(ListView)`, in this activity and in many fragments and activities around it. The casts add noise, and the IDE flags them as redundant. I want the Android code to read cleanly, with the view lookups written the modern way and no change in behaviour. Each view should still be found and wired up exactly as it is now.

In ViewthreadActivity, the post adapter looks up the avatar `ImageView` (`profile_pic_main`) and the message `TextView` (`thread_message`) on each child view, casting each result. The setup path casts the `GestureOverlayView` (`gestureOverlayView`) and the `ListView` (`postlist`) the same way. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the declared variable type fixes `T`, so the cast adds nothing. I drop the casts and leave the declared types in place, because the declarations are what drive the inference.

There is no edge case that changes behaviour. A wrong view type in the layout still fails at runtime, just at the assignment rather than at the cast. A missing id still yields null, as it does now. Where a result feeds straight into a call with no typed variable, such as the reply-button lookup that only calls `setOnClickListener`, nothing needs to change. The same cleanup belongs across the other screens: ChatFragment, LoginFragment, WebActivity, ForumFragment, NotificationFragment and the rest. One spot is slightly different. In SettingFragment a `(String)` cast on `userInfo.get("uid")` inside string concatenation is also redundant, since concatenation stringifies a null as "null" either way.

Nothing here calls for new tests. Compilation is the real check, because an inference failure would surface as a type error. A quick smoke run of the thread view is still worth doing: confirm that avatars, message rendering, gestures and list scrolling still work.